When a free-layout collage uses a background picture, saving it produces an image filled with the layer's fallback colour instead of the picture. The saved file should show the chosen background picture, whether it is one from the list or the user's own image. A plain colour background must still save as before.

The image buffer listens to the rebuilt document and composes it only once every layer has its image. It already waits for collage cells, photo elements, the poster background's drawable, the splicing cover and poster results. A free background layer is not checked. Composition can therefore run before that layer's picture has loaded, and the layer then paints its colour in the picture's place. I'll make the buffer also return early for a FreeBackgroundLayer whose drawable is still null. A layer with showColor set has no picture to wait for, so that case must not wait, or a colour background would never save.

The rebuild also needs to know which picture to load. The listed-picture and custom-image paths in the free fragment and the result observer should set the layer's uri. The deserialized view's setItems should append rather than clear, so the shared view keeps every layer's loads. A test should save a free layout with a listed background and check two things. The rebuilt drawable holds the picture's pixel colour, and the saved output is not the red fallback.